Each time the newest-comments view on the top home screen is bound again with new data, it begins another subscription to the favorite toggle's enabled state and keeps the old ones. Subscriptions pile up, and stale ones keep updating the list visibility and the noComment checkbox. Only the most recent binding should be listening.

In bindNewestComments, after the modified list is applied, the code calls launchSafely on a fresh CoroutineScope(Dispatchers.Main) and collects FavoriteToggleHolder.getInstance().enabledFlow, writing binding.list.visibility and noComment's checked state. Nothing ever holds or cancels that coroutine. The binding adapter runs again whenever data or blockList changes, so each rebind adds a collector that never ends. They all write to the same views. They also keep the view reachable from a scope that is never cancelled.

I'll keep the Job that launchSafely returns. I still need to confirm that it returns one. Before launching, I cancel whatever was stored for this view. Storing the job in a WeakHashMap keyed on the view means I don't touch TopHomeNewestCommentView or its binding. It also means the map won't keep a detached view alive. The running coroutine probably still references the view, though, so cleanup on detach is a separate problem. A test should bind the view twice, emit a toggle value, and check that only one collector is still active.